The suggestions screen source does not build as it stands. Several imports point at packages with short, unclear names (N7, Q7, X5, i1) rather than where the button, divided-column, tile-colour, click-modifier, string-concatenation and painter helpers are kept. The icon-tile code also calls Compose layout functions such as wrapContentSize and requiredSize by plain names from Java, and those do not resolve. The screen should compile again and look exactly as before: a 52 dp icon box, a 2 dp padded tile and a 48 dp cropped icon, with unchanged click behaviour.

Right now the file imports ButtonsKt, DividedColumn and TileColorsKt from N7, ClickModifierKt from Q7, StringConcat from X5 and PainterResources from i1. In the icon-tile part of a suggestion row it builds a 52 dp box with ContentSizeKt.wrapContentSize(SizeKt.requiredSize(companion, 52)). It wraps the clickable modifier with TileColorsKt.tileModifier and a 2 dp padding on all four sides. It draws the product group icon with the same wrapping around a 48 dp requiredSize and ContentScale.Crop. The layout calls go to androidx.compose.foundation.layout.ContentSizeKt, SizeKt and PaddingKt.

Two separate things break the build. First, the helper classes are probably kept under app.ui.components, app.ui.drawer, text and painters, so the single-letter imports need to point there. The tile helper in TileColorsKt is probably named tileBackground, not tileModifier. I still need to check that its argument order matches what is passed here: the modifier, null, two 0L colours, the padding values, the composer and 15. Second, foundation-layout's Dp-taking functions, like requiredSize and padding, have mangled JVM names. A Java caller passing a float cannot reach them as SizeKt.requiredSize or PaddingKt.padding.

I could spell out the mangled names and $default masks at every call site. That would spread odd names through the screen and tie it to one foundation-layout version. Instead I am adding a small Kotlin file in app.suggestions.layout with objects named ContentSizeKt and PaddingKt. Each has thin @JvmStatic members that turn floats into Dp and call the real modifiers. The screen needs its imports swapped. requiredSize sits next to wrapContentSize in ContentSizeKt, so the two calls that used SizeKt.requiredSize move to ContentSizeKt.requiredSize. For padding, the members take a trailing mask where a set bit means that side stays at 0 dp. That matches how the $default forms behave, so callers that leave some sides unset keep their meaning.

Some edge cases need care. wrapContentSize with no arguments must stay centred and not unbounded, as the foundation default is. The 52 dp box and the 2 dp border around the 48 dp image must add up the same way after the swap. The SizeKt and LayoutWeightElement imports stay on foundation. I need a look at whether the file still uses SizeKt anywhere else once requiredSize moves. If it does not, the import should go. I also need to check the other PaddingKt calls in the file so each one maps to paddingEdges, paddingSymmetric or paddingAll with the right mask.

A test should check that the file compiles against the new packages. A layout test on a suggestion row should pin the icon box at 52 dp and the image at 48 dp, centred, with the 2 dp tile padding on every side. Clicking the icon should still fire the same callback as the row. A unit check on the padding helper should confirm that each mask bit zeroes only its own side.